The AccountEntryDialog's buttons and date picker are wired to listener classes with numbered names such as SearchListener2, VoidListener2, PrintListener3 and ExportListener3. These names say nothing about which screen they belong to. Across the project many near-identical numbered listeners exist, so it is hard to tell which listener serves which dialog. Each listener should have a descriptive name tied to its owning dialog.

Right now AccountEntryDialog builds its components and attaches listeners named DateChangeListener2, SearchListener2, VoidListener2, PrintListener3 and ExportListener3, each taking the dialog as its constructor argument. The numeric suffixes are unclear. They are probably there only to keep apart same-named classes that serve other screens. The same pattern runs through other frames and dialogs, like MedicalAppointmentFrame, ScriptManager and ExpenseFrame, so I am renaming across the board. Each listener gets a name made of its owner and its action: AccountEntryFromDateListener, AccountEntrySearchListener, AccountEntryVoidListener, AccountEntryPrintListener and AccountEntryExportListener. The from-date listener says "FromDate", not just "Date", because it is attached to fromDatePicker, which also resets the to-date.

This is a pure rename. Constructor signatures and the wiring stay identical, and no behaviour should change. The listener class files have to be renamed to match. I also need to check for any comments or other references to the old names, the way ProductKitDialog's comment mentions its search listener. The addButton's listener stays as it is. A build that compiles is the main check. A quick manual pass should confirm that search, void, print, export and the from-date reset still fire from this dialog.